The cash dividend screen misbehaves in three ways. The company filter sends the whole displayed selection text instead of just the company's code. The "all" option is only recognised when the text is literally the English word "all", so in other languages it is sent as a company. When a response cannot be decrypted or parsed, the screen shows "no records" but still lists the old dividends underneath. In the by-company lookup, such a failure is not caught in the callback at all. Filters should send the right values, and any failure should leave a clean, empty list.

Both request builders take the company from `selectCompany.getText().toString()` and send it unchanged as `companyCode` and `company_download`. The NIN in the same block goes through `CommonMethods.getInitialLiteral`, which probably pulls the leading code out of a label like "code – name". The company picker's text is probably built the same way, so we send the whole label where the service expects the code. I'll pass the company text through `getInitialLiteral` too, for both the list request and the download request, so the two stay in step.

The blank-company rule compares the trimmed text to the literal "all". The picker's "all" entry most likely comes from the `R.string.all` resource, so in a translated build the comparison never matches. We would then send the localized word, after `getInitialLiteral`, as a company code. I'll compare against `getString(R.string.all)`, still case-insensitively, in both places. The check has to use the raw text, not the value after `getInitialLiteral`, because the literal extraction of "all" might not equal the resource string. That is how it already reads, so the ternary keeps its shape.

In `callService`, the catch block makes `noRecordsDividend` visible but leaves the adapter bound to the previous results. The user sees a "no records" message on top of stale rows. The empty-response path already binds an empty list, and the catch should do the same. I'll call `bindData(new ArrayList<>())` before showing the view, so every failure ends in one consistent state.

The second callback, `FensaLioFinished` for the by-company lookup, has no try block. A decrypt failure, an XML parse error, or a null from `getData()` or `getDividendByCompany()` throws straight out of the listener. Nothing in this method catches it, and the progress dialog has already been dismissed. I'll wrap the whole decrypt, parse and bind sequence in a try. The catch logs the exception and clears the list, then shows the no-records view. That mirrors `callService`. I thought about adding explicit null checks on `getData()` and `getDividendByCompany()` instead. But the catch already covers those cases along with decrypt and parse errors, and every branch ends the same way, so separate checks would add nothing. The existing branch for a null `overViewList` stays as it is. `dismissProgressDialog()` stays outside the try, so the dialog always closes.

Edge cases: the company text might not contain the separator `getInitialLiteral` expects. I should look at that method to see what it returns then, for example an empty picker or a single-word entry. The download path builds its values separately from the list path, so both need the same change or the exported file will disagree with the screen. I'll also check how `bindData` handles an empty list, so clearing doesn't leave a stale header or total.

A test should pin down a few things. A labelled company selection sends only its code in both requests. Selecting the localized "all" entry sends an empty company code in a non-English locale. A malformed or undecryptable payload to either callback leaves the adapter empty and `noRecordsDividend` visible. It must not throw, and it must not keep previous rows. A response with the by-company block missing should land in the same empty state.